The conversation-preference repository, which archives and mutes chats, no longer fits the data layer it depends on. It still uses old names for the thread DAO queries, the user-preference request fields and the group identifier on thread summaries. It also treats the current user as never null. Because of this it does not build with the rest of the app, so archiving, muting and undoing either for chats and groups cannot ship. The repository should work against the current data layer and keep its present behaviour.

Today this repository calls thread DAO methods such as searchThreads, observeArchivedThreads, markThreadSeen and updateThreadStatus. It builds UserPreferenceData with viewSettings and notification. It reads groupKey from each summary to choose between the group request and the per-user request. It also compares currentUser.linkId directly with each participant's userId. The surrounding layers now expose other names: searchThreadsByThreadName, getArchivedConversationThreads, updateShowNotificationByMsgThreadId and updateArchiveStatusByRootId on the DAO, archived and muted on the preference body, and groupId on the summary. The other view models are being moved to the renamed members at the same time, so this file is simply out of step.

I am keeping this a straight alignment, not adding compatibility aliases in the DAO or the request model. Aliases would leave two names for the same query and the same JSON field. The old names were also misleading: markThreadSeen actually sets the show-notification flag, and viewSettings/notification are really the archived and muted flags. The comment that both flags always get the same value still holds, because archived and muted are both set to enabled. The rename of fetchThreadsForOwner's query to a "by thread name" search while it still passes ownerLinkId is unclear to me. I will check that the DAO query's parameter really expects that value.

currentUser now has a nullable type, so I use a safe call in the participant loop. One edge case: if currentUser were null, the inequality would be true for every participant, so a preference request would go out for each of them, including the owner. The user repository now offers a getCurrentUser that its comment says is written at sign-in, so this should not happen in practice. Still, I want to confirm where currentUser comes from here. The early return false when a participant's user row is missing stays as it is.

Behaviour must not shift. On the enabling path, local state changes only after the server confirms. The show-notification flag goes to 0, the archive status to 1, and the membership DAO is updated. The batch path counts each success on its own, so three summaries with one refused give 2. An empty groupId sends that summary through setUserPreference. The disabling path passes 1 to the show-notification update and leaves the archive status alone.

Tests should pin down the following. The serialized request body carries archived and muted, both equal to the enabled argument. A refused update leaves the thread's notification and archive columns untouched. The batch count skips failures without stopping. Summaries with an empty groupId go to the per-user route, and the others go to the group route with that id. Undoing sets the notification flag back to 1 and does not touch the archive status.